The companion's default for the optional states-callback and update pair uses the cryptic `scala.r` singleton, which makes the code hard to read and check. It should clearly use Scala's standard empty Option, matching the readable library names being adopted throughout the project.

Right now `$lessinit$greater$default$3` in `AppDecorViewHooks$` returns `r.MODULE$` cast to the Option of a (Function4, Function0) pair. The name `r` is unclear. The other places that use it, such as `State$.unapply` and `ColorTakerPanel$$anon$20`, are moving to `None$.MODULE$`, which is clearly the empty Option. To keep the project consistent, this default should use `None$` too, and the `scala.r` import should change to `scala.None$`.

The double cast through raw `Option` stays as it is, because `None$` is an `Option<Nothing>` and Java generics need that cast. Behaviour should not change: the default still means "no states callback and no update thunk", so callers that omit the third argument get an empty Option. A test should construct the hooks without that argument and check that the stored option is empty, equal to `None$.MODULE$`. Other files in the project still import cryptic `scala` names and probably need the same renaming.